The push onboarding page no longer compiles after the onboarding item types were reorganized. The push item type, the text button, and the push image and text resources now live under new names. The page should keep showing the same title, description, icon and activate-push button on top of the new model, so the onboarding flow builds and renders again.

Right now OnBoardingPage imports PushOnBoardingItems as a top-level type from app.onboarding2 and TextButton straight from app.ui2. It reads its description from items.item.pushTextRes and its icon from items.item.pushImageRes. The onboarding items are now nested members of a sealed OnBoardingItem hierarchy. The fragment builds OnBoardingItem.PushOnBoardingItems from a ScreenRes.PushScreenRes, and the button composables sit inside holder objects such as TextButton.textButton. The old paths no longer resolve, so this file breaks.

I'll switch the imports to OnBoardingItem.PushOnBoardingItems and alias TextButton.textButton as TextButton, so every call site in the body stays unchanged. The sibling files already use that aliasing style. The description now comes from items.pushImageRes.textPush and the painter from items.pushImageRes.drawableResPushIcon. The field name pushImageRes holding the text too is unclear, but it matches what the push resources currently expose, so I'll keep it. The enableButton rule (!loggedIn) and the title and button strings stay as they are. A test should render the page with a push item and check that the expected text and image resolve, and that the button is disabled when the user is logged in.